The server module has built up a lot of small noise that the compiler and IDE keep flagging. There are redundant casts on values that already have the right generic type. Some imports are no longer used. Some locals are set to a placeholder and then overwritten at once. A catch block only rethrows. There is mixed indentation and "an Zenvenex"-style article slips in comments. None of this changes behaviour, but it hides real warnings and makes the request-handling paths harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In AdminServer the class lookup casts to astClass, as in `(astClass) this.eng.getClasses().get(this.appName)`, and does the same for the "HttpReq" instantiation. The engine's class map probably already returns astClass, so these casts are redundant. The sibling app class does the same lookups with the same cast. In runHandler's call path, `ret` starts as a fresh ZenvenexNull and is replaced right away by the result of `cls.call(...)`, so that ZenvenexNull is never read. Once it goes, the ZenvenexNull import is unused. The API-building block puts `renderApi` into a temporary `lapi` only to copy it into `this.api`. One `ZenvenexException ex` line is indented with spaces while the rest of the file uses tabs.

The fix I want is to tidy these spots, not redesign anything. For the casts, I rely on what the generic types already promise. I could widen the map's value type or add helper accessors, but that would touch more than is needed. For ZenvenexServerApp, I also drop the catch-and-rethrow around init, since the finally block still clears the load flag. `getLoadInProgress` can return inside the synchronized block. The fully qualified java.util names become a normal LinkedHashMap import.

Other casts depend on AppConfig's applications map. Removing them in the admin interface, the websocket handler and ZenvenexServer only compiles if that map is typed with ZenvenexServerAppBase values. The admin reload also stops casting to ZenvenexServerApp before `init()`, which assumes init is declared on the base type or interface. I still need to look at that. In AppConfig the local becomes ZenvenexServerApp so that `setListenerOverrides` can be called without a cast.

The edge cases stay as they are. A null class lookup in runHandler still fails the same way, since the cast never guarded it. Exception results from `cls.call` are still thrown, so the handler answers 500 as before. A failing renderApi still leaves apiDef unset on the exception path, because the assignment only happens after the call returns. Tests should confirm behaviour is unchanged: public function dispatch and the 500 on exception, the HttpReq shell still carrying its HttpReqObj, and the api endpoint's output. An admin reload should still call init and report failures, and the load flag should be cleared even when init throws.